View lookups across the app still wrap every findViewById call in an explicit cast. Those casts are redundant, clutter the code and trigger IDE/lint warnings. The wanted outcome is cast-free lookups everywhere, including the speed-scan dialog, with no change in behaviour.

In DialogSpeedScan the constructor looks up the seek bar, the speed text and the select and cancel buttons through mDialog.findViewById, and casts each result to SeekBar, TextView or Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing except add noise and draw a redundant-cast warning. I want to drop them here and do the same in the other classes that repeat the pattern, among them the error fragment, the item adapter, the extra-fields tab and the scan activity.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. This is a pure cleanup, not a behaviour fix, so no new test is needed. The check is that the project compiles without the casts, which probably depends on the compile SDK being recent enough for the generic signature. I still need to confirm that. I also need to check that none of the fields is declared as a plain View, because inference would then pick that type.